Several UI test classes each define their own way of pumping the main looper and polling for a condition. Their timeouts differ and so does how they fail. Each test class carries its own copy. The tests should share one consistent wait helper so timeouts and failure messages behave the same everywhere.

EntityFragmentTest has a private idle() that idles the Robolectric main looper. It also has a private waitFor that loops idle, check, sleep 20 ms, and throws an AssertionError after 10 seconds. HostFragmentTest has its own awaitShown, which gives up silently after 5 seconds. CustomEntityFragmentTest and FavFragmentTest each carry an idleUntil with a 30-second deadline that calls fail. The database and preferences work runs on the IO dispatcher, so a short deadline risks flaky timeouts. A helper that returns silently also hides the real cause behind a later assertion.

I'll move idle and waitFor into one top-level file in package app. It uses the longer 30-second deadline and throws an AssertionError naming what it waited for. Each test class imports it, and its private copies go away. That leaves the Looper and fail imports unused in the other test classes, so those come out. awaitShown's callers become waitFor calls on the same conditions. No new test is needed; the existing suites should pass as before.